The HUD has layout and display faults. When active quests are shown, the quest pane in the top-right runs over the side menu, covering buttons such as the inventory button. During a raid, the monster's name in the raid label can be cut short. The raid progress bar should also settle on the right fraction and hold it steadily from frame to frame, without visibly drifting. Players need to read these elements and reach the menu, so the HUD should show them fully and stably.

Right now the quest pane goes into a fill-parent table aligned top-right, and its only spacing is pad(8f). Nothing there accounts for the side menu, so the pane's right edge lands at the stage's right edge, where the menu already sits. The simplest fix is to keep that table and add padRight(menu.getPrefWidth()) when adding questPane. That keeps the pane's top-right anchoring and clears exactly the menu's width. I prefer this to nesting the pane inside the menu's own layout or placing it by hand, which would couple two unrelated widgets. The catch is that this pads by the menu's preferred width, not its laid-out width. If the menu ever grows after this table is built, the pane would probably overlap again, so I want a test that measures this rather than trusting the arithmetic.

The raid label and raid progress bar fixes probably live in the HUD code itself, which I still need to look at. The existing test only checks the label's text and the bar's getValue(). Neither of those catches a clipped label or a bar whose animated visual value wanders.

So the test should pin down three things. First, the raid label's width is at least its preferred width. Second, after letting the bar's animation finish with act(1f), getVisualValue() stays at about 0.6 across sixty frames of state updates and renders. Third, the quest pane's right edge in stage coordinates is at or left of the inventory button's left edge. That last check needs a Vector2 import.